The settings screen can crash while open. Its listener for the instance-name preference assumes every change comes with a key. On newer Android versions, clearing the preferences file tells listeners with no key, and the listener then throws. Clearing the prefs with settings open should leave the screen running, and a real instance-name change should still refresh the shown name. Several helper classes the screen uses (server and service errors, the network check, email storage) now live in reorganized packages, and the screen must build against them.

In `SettingsFragment`, `onInstanceNamePrefChangeListener` checks `key.equals("INP.IN")` before reading `getContext()`. The platform can call an `OnSharedPreferenceChangeListener` with a null key, for example after the file is cleared on recent Android releases. In that case the call dereferences null and throws a `NullPointerException` on the main thread. I will flip the comparison to `"INP.IN".equals(key)`. A null key then just fails the match, and the context guard and the call to `setInstanceName(PreferenceReader.Companion.getInstanceName(getContext()))` keep their current behaviour. `PreferenceReader` exposes `INSTANCE_NAME_KEY` with the same value. Using it would be tidier, but the literal keeps this fix narrow. Any other preference key still falls through and is ignored.

The other work is imports. `ServiceError` now sits in the `error` package, as the new `ErrorMessageReader` and `DeviceListRequest` use it. `ServerResponseException` is under `exception`, which `ApiClient` throws. `NetworkChecker` is a new final class in `util.network` with static `isConnected` overloads for a `Fragment` or a `Context`, and a static `isAvailable` for a `Fragment` only. `EmailStorage` moves to `storage.local`. I have not confirmed that move elsewhere, so I still need to check that the class exists there with the same members this fragment calls. The same goes for the `NetworkChecker` methods the fragment actually uses: they must match the new static signatures.

For tests, I want to pin down three cases. Invoking the listener with a null key does not throw and does not change the name. Invoking it with "INP.IN" while attached updates the name from `PreferenceReader`. An unrelated key or a detached fragment does nothing. A full build also confirms that every moved import resolves.